The All Contacts screen cannot be opened: the background task that loads contacts refers to members the contacts activity does not actually have, so the project does not build and the screen never shows its list or its "no contacts" message. The task should work against the activity as it is, so that tapping Contacts on the home screen opens a working screen.

ContactLoadTask reaches into Foto_All_ContactsActivity for its work. It calls readContacts(), returns a loadResult field, writes messages into messageText and sets its adapter on contactListView. The activity's real members are probably loadContacts(), unusedString, infoText and callLogList, so each stale reference needs renaming. I will rename the references in the task rather than add aliases to the activity, because the activity's names are what its layout binding and other code already use. The logic stays the same. When contactList.size() is zero or less, infoText shows "NO CONTACTS EXISTS." and becomes visible. Otherwise a ContactListAdapter is set on callLogList, and if that throws, infoText shows the retrieval error.

doInBackground currently passes (String[]) arg0 to the task's own loadContacts. The task's loadContacts probably takes no parameters, and that cast would fail at runtime whenever execute is called with no arguments or with plain Object arguments. I will call it with no arguments. The value it returns is ignored by showContacts, as the comment says, so passing unusedString through is harmless.

A test should start the app, press the contacts button on the home screen, and check that Foto_All_ContactsActivity opens with content and does not crash. The whole-app tour that presses every home button covers this. I still need to look at how the activity starts the task, to confirm what arguments it passes to execute.